The repository factories, CommunalRepository_Factory among them, are typed against the unclear interface `g9.a_2` rather than the standard `javax.inject.Provider`. They should implement and accept standard providers, so that they fit the normal injection contract and are readable to anyone maintaining them.

Today CommunalRepository_Factory implements `a_2<CommunalRepository>` and holds an `a_2<CommunalRemoteSource>`, which it receives through both the constructor and the static `create`. The class comment says nothing is cached and every `get()` builds a new CommunalRepository. That behaviour is fine. The problem is the type: `a_2` from `g9` is an unclear name that conveys nothing. The same pattern appears across the sibling repository and remote-source factories. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter.

Because `Provider` is probably what `a_2` was standing in for, I can swap the type in place without wrapping or adapting anything. The fresh-instance-per-`get()` behaviour stays as it is. Callers that construct these factories with `a_2` instances need a look, as do the other factories that still use it. A test should pin down that `get()` returns distinct instances on each call and that it reads from the supplied provider.